In ClippedControlBar, the local variables and parameters in the drawing and skin-change overrides have meaningless names: flag, flag1, and an int called flag in onSkinChanged. The method bodies are hard to read. A reader can't tell which boolean gates the decorations, or what the boolean passed to drawChildren means. The names should say what the values are for. Behaviour must stay exactly as it is. The same naming cleanup is happening in other controls, such as the onSkinChanged override in HighlightInputListItem.

Today drawChildren takes a boolean named flag. It saves the canvas and clips to the bar's width and height minus 3. It passes flag to super.drawChildren, stores the result in flag1, restores, and returns flag1. drawDecorations sets a local flag to true. It clears it when the child at lastVisibleIndex is a ClickableControl that reports isPressed, and it calls super.drawDecorations only when flag is still true. onSkinChanged takes an int called flag, forwards it to super, and reloads button_suggest_list_bg as the bottom drawable. None of these names says anything. The int in particular reads like a boolean, which is misleading.

I'll rename by role. The drawChildren parameter becomes isTop, probably matching what the base class uses it for, though I still need to check that. The saved return value becomes result. The decorations gate becomes showDecorations, which lines up with the existing comment about skipping decorations while the last visible child is pressed. The skin-change int becomes value, the same name HighlightInputListItem gets, so the overrides read alike. Other names were possible, but these match the comments and the sibling class. This is purely a rename of locals and parameters. Signatures, clip rectangles, the press check and call order stay identical, so override resolution is unaffected. There is no behaviour to test beyond confirming that the project compiles and that the bar still draws clipped children and hides decorations while the last child is pressed.